ActionSet's XML serialization escapes the action set name through CallEvent, a call-alert class unrelated to action sets. That class is being retired, so ActionSet needs to stop depending on it while names with markup-sensitive characters still produce well-formed XML.

Today, when ActionSet builds its XML, it formats the template with `String.format(Locale.US, …)` and passes the name through `CallEvent.escape` before inserting it into an attribute. That is the only reason `app.call.alert.CallEvent` is imported here. Other users of that import are being pointed at different classes, so the class is probably going away. The escaping itself is a generic concern, not call-alert logic. Android's `TextUtils.htmlEncode` already covers it: as far as I know it encodes `&`, `<`, `>` and both quote characters. I'll use that rather than copy a private escape helper into ActionSet. I still need to check that `CallEvent.escape` didn't handle anything extra, such as control characters, that the server relies on.

The id, type, alias and mode code arguments stay as they are. So does the Locale.US formatting. A test should serialize an action set whose name contains `&`, `<`, `>` and both quote types and assert that the attribute comes out entity-encoded. It should also check that a plain name passes through unchanged. Because `TextUtils` is a framework class, that test needs Robolectric or an instrumented run.